Several dialogs size their root view with a bare `-2` as the height passed to `FrameLayout.LayoutParams`. FlagsDialog is one of them. A reader has to know that `-2` means wrap-content, so the intent is hidden. Replace these magic numbers with the named layout constants, keeping behavior unchanged.

In the FlagsDialog constructor, the binding's root gets a `FrameLayout.LayoutParams` that is full screen width from `AppUtils.getScreenWidth(context)`, with `-2` as the height. The dialog window's gravity is then set to `Gravity.BOTTOM`. `-2` is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the dialog already wraps its content vertically. The only problem is readability. The same literal appears in ComboSkuDialog, GroupDetailDialog, TipDialog and GroupPurchaseDialog, and in GroupPurchaseDialog a comment has to explain it.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. `FrameLayout.LayoutParams.WRAP_CONTENT` would also work through inheritance, but UpdateDialog already uses the `ViewGroup` form, so I'll keep them consistent. Because the constant equals `-2`, nothing changes at runtime, and no behavioral test is needed beyond checking that the dialog still shows at full width, anchored at the bottom, with its height following the content. The other dialogs get the same substitution.